Screens that show a user currently each have to work out the display name themselves: the published name if there is one, otherwise a shortened pubkey. Profiles should offer one consistent display name with that same fallback, so member rows and similar views label people alike.

Today Profile only holds pubkey, name and picture, where name may be null. Every caller that wants a label therefore writes name ?: EncodingUtils.pubkeyShortKey(pubkey) on its own. The contact list and the join-request strip both follow that pattern, so any change to the fallback would have to be made in many places. I want the fallback to live on Profile itself as a computed realName: the published name when present, else the shortened pubkey. A getter, not a stored field, keeps the constructor and repository mapping unchanged and always reflects the current fields.

Callers still get a nullable Profile back from Nostr.getUserMetadata, which I am widening to accept a null pubkey and return null in that case. A caller like the group member adapter still needs its own fallback when no profile exists at all. A test should check that realName returns the name when it is set. It should also check that realName equals pubkeyShortKey(pubkey) when name is null. An empty-string name probably passes through as-is, and that needs a look.